The battle test no longer compiles. Across the game, the battle screen held by the game, each actor's stats, and the battle screen's cursor fields have been renamed. The test still reaches them under the old names. It needs to follow the new names so it keeps checking the same flow: Fok's turn, picking a target, Sofia's turn, the MP cost, and damage landing on the enemy.

The test reads the battle from `game.battle`, checks Sofia's turn through the private field `activeHero` by reflection, and confirms damage through `target.stats.health` and `target.stats.maxHealth`. Those names have changed elsewhere. `QuestGame` now holds the screen as `subScreen`, `Actor` now exposes its `PlayerStats` as `battle`, and `BattleScreen` has renamed `activeHero` to `activeByRow`. The compiler will catch the direct field accesses. The reflective `Phone.get(battle, "activeHero")` lookup is a different matter: it would only fail at runtime, probably by not finding a field with that name. So that string needs the same care as the code references.

I will not add aliases or getters on the production classes. I will point the test at the new names. The other tests, such as EncounterTest, DefeatTest and the `Phone.battle()` helper, are being moved the same way, so this keeps them consistent. Nothing the test asserts changes. It still expects state 3 for the enemy, index 1 for Sofia, 7 when she lacks MP, and 4 while the turns play out. It still checks the enemy's health against its max, the negative damage value, and 5 MP left after Heal. Only the paths to the data change. I should also look for any remaining "activeHero" string among the files not yet updated.